The tag-upload screen and a few related classes use variable and property names with trailing suffixes such as "AK", "VGSD" and "KRT", as in baseAdapterAK, ktagListRespVGSD, responseVGSD, ktagdataAdapterKRT and ktaglistAdapterVGSD. The suffixes carry no meaning, make the code harder to read and search, and are applied inconsistently across files. I'd like these local variables, members and callback parameters to have plain descriptive names, consistent wherever the same thing is referenced. Behaviour must not change, and class and type names should stay as they are for now.

The upload-post activity holds a search adapter for the tag dialog in baseAdapterAK. It parses the tag list response into ktagListRespVGSD, names the Retrofit callback parameter for the post upload responseVGSD, and keeps two companion-object members, ktagdataAdapterKRT and ktaglistAdapterVGSD. None of these suffixes say anything about what the value is. They only add noise next to names that are already descriptive, like baseAdapter or ktagListResp, so I plan to strip them and keep everything else the same.

I am deliberately leaving the types alone: KWordListBaseAdapterK__AK, VGSD_KTagListAdapterK, KTagDataAdapterK_KRT, TagResponseK_PVCKN, VGSD_ServerResponseK and the activity class itself keep their names. Renaming classes touches many more files and probably manifest and layout references. It is better done as a separate step. Limiting this to variables, properties and parameters keeps the change mechanical and easy to verify by compilation alone. For the same reason I am not touching odd but harmless code like the `this@... == null` guard in the tag callback.

The companion members are where renaming reaches outside this file. ktaglistAdapterVGSD is assigned from TredingCategoryClickListener through the activity's companion, so that reference has to change together with the declaration. The two tab fragments each declare their own ktaglistAdapterVGSD property. They are not bound to the companion, but I want the same concept to have the same name everywhere, so I will rename those fields and their uses too. The image view activity has the same pattern with postVGSD, pPostVGSD and a responseVGSD that shadows the callback parameter, so it gets cleaned up as well. Giving the body its own name, resp, removes that shadowing. I still need a project-wide search for every old identifier, because other classes may reach into the companion for ktagdataAdapterKRT or ktaglistAdapterVGSD.

On collisions, I have to confirm that the new short names don't clash with anything. baseAdapter should not collide with anything inherited from AppCompatActivity, but I'll check. Inside the post upload callback, renaming the parameter to response matches Retrofit's own parameter name, and the local body stays resp, so nothing is shadowed. Because Callback is a Java interface, changing the overriding parameter name won't trigger Kotlin's named-argument mismatch warning either way. The comment above the TextWatcher refers to baseAdapterAK by name and explains that it is assigned before the dialog is shown. It needs to follow the rename so it doesn't point at something that no longer exists.

Gson maps JSON onto the fields of TagResponseK_PVCKN, not onto these local variables, so renaming ktagListRespVGSD cannot affect parsing. None of the renamed members look like they are read reflectively, though a search for string references to the old names is cheap and worth doing. The "at most three tags" logic around Tagsize, the category filtering loop that keeps only categories with tags, and the adapter wiring all stay as they are. Only the identifiers they touch change.

There is no new behaviour to pin down, so the main check is that the project compiles and that a search finds none of the old suffixed identifiers. If there are UI tests for the upload screen, they should still pass unchanged. Typing in the tag search box should filter the list, tapping a result should add the tag up to the limit, choosing a trending category should populate its tag list through the companion adapter, and a successful upload should show the alert.